In the attachment chooser, picks get lost or mixed up when I move between the filter tabs and the "all" tab. If I tick a picture in the photo tab and then open the "all" tab, a different file's row shows as ticked. Tapping that row unticks my picture instead of picking the new file. Picks made before switching to another filter tab are also dropped when I confirm, even though the count on the button still includes them. Each pick should stay with its file across every tab, and confirming should return every file I picked.

The activity keeps two maps. `checkMap` maps a key to a Boolean check state. `checkFile` maps the same key to the picked `FrmDownLoadModel`. Today the key is the row position in whatever `data` list is showing. `onItemClick` toggles by position, and `getView` draws the tick by position. The confirm handler walks `checkMap.keySet()` and looks each key up in `checkFile`, skipping the nulls that unchecked entries leave behind. The count on the button comes from `checkFile`.

Positions only mean something inside one list, and the list changes on every tab switch. A filter tab reloads `data` and calls `checkMap.clear()`, but `checkFile` keeps its entries. So the count still includes earlier picks, while the confirm loop, which starts from `checkMap`, no longer sees them. The "all" tab reloads without clearing, so stale positions land on different files. Say I pick the picture at row 0 of the photo tab. In the all tab, row 0 is the PDF, so the PDF shows as ticked, and tapping it removes the picture from `checkFile`.

The fix is to key both maps by the file rather than by its row. `FrmDownLoadModel.DownLoadId` is already there. In `onItemClick` I take `(int) model.DownLoadId` as the key, and `getView` looks up the same key. Then `checkMap.clear()` in the filter branch has to go, because picks should survive tab switches. The confirm loop stays as it is, since its keys now name files. I also considered clearing both maps on every switch. It is simpler, but it throws away picks on purpose, which is the opposite of what users want. Rebuilding positions after each reload would be fragile as well.

There are some edge cases to handle. The cast to int could collide if download ids ever go past the int range. They are probably small local ids, so the maps can keep `Integer` keys for now. Unchecked files stay in `checkMap` as false and are missing from `checkFile`, and the existing null skip still covers that. The button count can still include files the current tab hides. That is now correct, so I'll reword the comment rather than change the behaviour. The `CheckFileCallBack` javadoc needs to say the map is keyed by download id. Any caller that reads that map's keys as positions still needs a look. While I'm in `getView`, I'll also close the asset `InputStream` after decoding the icon; it is never closed today.

I'll update the comments near the "all" tab, the confirm loop and the filter reload, since they describe the position-keyed behaviour.

The test should download two mail attachments, a PDF and a JPG, and launch the chooser for that type. It should then pick row 0 in the photo tab, switch to the all tab, and check the row order, with the PDF first and the picture second. Picking row 0 there should make the button read "确定(2)". Finally it should switch to the photo tab, confirm, and check that the callback receives both names. That pins down picks surviving a filter switch, no crossover at the shared row position, and the confirm returning picks made in other tabs.